WiFiScanner still calls the notification helper's show and cancel methods as if they were static. The other notification callers, such as WiFiScannerService, WiFiScannerHandler and the smartphone sync teardown, now go through one shared helper instance. Once the helper only exposes instance methods, this file no longer builds. WiFiScanner's notification calls should use that same shared instance. Every scan path must behave exactly as it does today: the same RegisteredCameraFound and WifiConfigurationMissing notifications are shown or cleared, in the same order, under the same conditions.

WiFiScanner has two places where it touches notifications. The first is the scan-result path. If the currently connected SSID is null or does not match the registered camera SSID, it cancels RegisteredCameraFound and returns early. If the screen is on and unlocked, it shows RegisteredCameraFound so the user can choose instead of syncing automatically. The second is the chain of precondition checks: Wi-Fi enabled, single camera mode, auto-connect enabled, a registered SSID that is not null or empty, and an available Wi-Fi configuration for that SSID. Each failure clears the relevant notifications and sets bReturn. A missing configuration instead shows WifiConfigurationMissing and cancels RegisteredCameraFound. When the configuration is present, WifiConfigurationMissing is cleared.

All of these calls are written as static calls on NotificationUtil. The other callers are being moved off NotificationUtil.getInstance() and onto NotificationUtil.InstanceHolder.INSTANCE, a lazily created shared instance. That only works cleanly if showNotification, cancelNotification and updateNotification are instance methods. WiFiScanner is probably the last place that still treats them as static, so it has to switch to the same accessor. Otherwise it either fails to compile or keeps a static path alive that bypasses the instance.

I could call getInstance() here instead. That would be inconsistent with the rest of this change, because every other call site is moving away from it. Whether getInstance() survives at all still needs a look. I could also keep thin static wrappers on NotificationUtil that forward to the instance. That would hide the conversion and leave two ways to reach the same state, which is exactly what the holder is meant to end. I will use InstanceHolder.INSTANCE directly at every call site in WiFiScanner.

The rewrite has to be mechanical. Each call keeps its EnumNotification argument and its position relative to the surrounding bReturn assignment and AdbLog.debug(TAG) calls. In the missing-configuration branch, WifiConfigurationMissing must still be shown before RegisteredCameraFound is cancelled. In the auto-connect-disabled and empty-SSID branches, both notifications must still be cancelled. The cancel call in the scan-result path still sits before should_return is set. No condition changes.

One point is worth checking: WiFiScanner is an AbstractTask and probably runs off the main thread. The holder idiom relies on class initialization, so the first access from a worker thread still produces a single instance. The helper will probably need a Context, so I need to confirm the instance does not depend on something that is only ready once WiFiScannerService.onCreate has run. The service itself goes through the holder before its startForeground call, which suggests the instance is already set up by the time the scanner runs, but I will confirm that. I also want to search the project for any remaining static NotificationUtil calls or getInstance() uses beyond the files already touched.

A test should walk each early-return branch of the precondition chain and check which notifications end up shown or cancelled. The cases are: Wi-Fi off, multiple cameras, auto-connect off, empty or null registered SSID, and a missing configuration. It should also cover the scan-result path, with the connected SSID either mismatched or null, and with the screen on and unlocked. The outcomes should match current behaviour, and the tests should confirm that the scanner and the service touch the same helper instance.